The filter screens look up their row views through an unusual `R.ViewId` class instead of the normal `R.id` ids that Android generates. The rest of the app uses `R.id`. Point the location filter's row lookups at the standard ids so the code is consistent and builds against the normal generated resources.

FilterLocation inflates `R.layout.filter_sort` for each row. It then finds `category_name`, `indi`, `pilih` and `re` through `R.ViewId`, which is not the usual place Android keeps view ids. It is unclear why that class exists. Other classes such as DialogViewer and FilterCategory are moving to `R.id` at the same time, and new screens like CropImage and Setup_Account already use `R.id`. So the right fix is to switch these four lookups to `R.id`, keeping the same names. I won't add any alias or wrapper.

The logic stays as it is: the text, the alternating `color_ganjil`/`color_genap` background, the `Sign` tag and the click wiring. After the switch, I still need to grep the project for any other `ViewId` references or imports. If nothing uses that class anymore, it can go. The check that matters is that the project compiles and the location filter rows still render and toggle.